EdgeToEdgeDialog takes its content callback through a project-local no-argument callback type, zb1, whose single method is a(). The rest of the codebase and the Kotlin side already think of these callbacks as plain Kotlin no-argument functions. Keeping a separate interface means Kotlin lambdas cannot be passed straight in and the name tells readers nothing. The dialog's constructor, its content-update method and its touch handling should accept and call a standard Kotlin zero-argument function. Its behaviour should stay as it is today.

Today EdgeToEdgeDialog keeps a public zb1 field named content. It sets that field in the constructor and replaces it in updateContent together with state, ownerId and the layout direction. cancel() is deliberately empty, so the base dialog never dismisses itself. In onTouchEvent the dialog calls super, and only when the base dialog consumed the touch does it run content.a(), returning the super result either way. The only thing zb1 offers here is one nullary method, and that is exactly what Kotlin's Function0 and its invoke() provide.

I am moving the whole project from zb1 to Function0, not just this file. The implementers, such as ProgressValueSupplier, ConditionalFloatProvider, ControllerAction, MonthShift, LaunchTask and ItemUpdateTask, turn into Function0<Object> and rename a() to invoke(). Fields and parameters in ZoneHolder, pz, PlanSheetContent and StatsScreen change type, and the cast in SceneParams changes with them. Those have to move together, or callers passing these objects into the dialog would no longer compile. I also could wrap Function0 in an adapter to zb1, but that keeps two parallel types for nothing. I use the raw Function0 for the field to match the other holders. Callers that build the dialog or call updateContent probably pass one of these implementers or a lambda, and those call sites still need a look.

Here I add the import, retype the field, the constructor parameter and the updateContent parameter, and switch the call to invoke(). I also update the two comments that mention content.a(). The consumed-only condition and the empty cancel() stay unchanged. A test should pin down that invoke() runs once when super.onTouchEvent returns true and not at all when it returns false. It should also check that updateContent swaps the callback that a later touch invokes.